The RapidAPI request code across the app uses names that are confusing to read. There is a misspelled task class in the currency calculator, there are generic names like MyAsyncTask1, there are typo'd locals like porductPrice, and the API key constant is called KEYss. Anyone maintaining the network calls has to guess what each piece does. I want these names to say plainly what they mean, with no change in behaviour.

In this activity the calculate path builds a fresh GetCurrncyCalculator whenever isCountriesChange is true. Otherwise it scales the last rate locally. The task sends the key from Constants.KEYss in the X-RapidAPI-Key header. The misspelling and the odd constant name do nothing functionally, but they hurt readability and make the code hard to grep. I am renaming the task class to GetCurrencyCalculator, along with its constructor and the call site. I am renaming the key to rapidApiKey, which says what the value is for. The URL, the host header and the execution flow stay as they are.

Because the constant is public and static, every reference to it has to move in the same step or the build breaks. That covers the other activities that send the header, the test support class that saves and restores it, and the test that sets a wrong key to force the "Something went wrong,Retry." toast. Any other references to the old name still need a look. While I am in those files I am also renaming the generic MyAsyncTask1 tasks and the porductPrice/jsonObjectOffer locals. No new test is needed. The existing screen tests should still pass with only the key name updated, which shows the behaviour is preserved.